On the Robolectric-simulated host that the Launcher sets up, the ringer is effectively silent, so any path in the app that checks the ring volume before playing a ringtone behaves as if the phone were muted. The simulated phone should have its ringer on, so that incoming-call sounds actually play in the launcher's run, the same way they do in the new call tests.

The Launcher builds a fake host: the ShadowAudioRecord source returns silent frames at 8 kHz pace, ShadowMediaPlayer gets a media info provider so every source can play, and a create listener prints each sound's source URI and state after a short sleep. Nothing sets the ring stream volume, though. The app probably consults AudioManager's STREAM_RING volume before starting the ringtone, and Robolectric's default for that stream is probably zero, so no ringtone gets played or printed. The new CallTest fixture already sets STREAM_RING to 5 through app.getSystemService(AudioManager.class) for this reason, and the Launcher's host should match it.

Setting the volume through AudioManager, with flags 0, fits better than special-casing the app's ringer check or shadowing the player further. It describes the simulated phone the same way a real device would and leaves the production logic alone. I am importing android.media.AudioManager and rewording the host comment to say that the ringer is on. The "sound:" line that the create listener prints for the ringtone should show that this works.